Code that uses the barcode tag print screen's binding expects to reach its views through the fields layoutContainer, layoutRoot, textViewFirst and textViewSecond. The binding class has no such fields, so those callers cannot reach the views. The binding should expose them under these names.

Today the constructor of FragmentBarcodeTagPrintDbBinding stores its view arguments only in fields such as mLayoutContainer, mLayoutRoot and mListTitleInGoodsFlowParse. The sibling bindings for barcode tag, truck shelve-up zone and the archive list items are being handled the same way. In each, callers use a second set of names, so the fix is to add public final aliases. I would not rename the existing fields, because other code probably still reads them. Each alias is set in the constructor from an existing parameter: layoutContainer from buttonAdd, layoutRoot from mLayoutContainer, textViewFirst from mListTitleInGoodsFlowParse, and textViewSecond from mListTitleTo.

The pairing does not follow the names, so I need to check two things. The declared parameter types must match the alias types, with buttonAdd as an ImageView and mLayoutContainer as a LinearLayout. The mapping must also point each alias at the view its callers actually expect. The aliases are plain references and hold no state of their own. A test should check that each alias is the same instance as its source view after binding, and that the screens using these names compile and show the right views.